When the open-app button is tapped, the app should go to the photo dialer screen as a fresh start, so that pressing back afterwards does not return to this screen or to older ones. Today that reset of the task does not happen, and the old screens stay in the back stack.

In OpenAppClickListener.onClick I build an intent for PhotoDialerActivity and call setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then finish the current activity. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK works only together with FLAG_ACTIVITY_NEW_TASK. On its own it is probably ignored, so the dialer is stacked on top and only the finished activity drops out. Because setFlags replaces every flag, I pass both flags OR'ed together in the same call. Calling addFlags after it would also work, but that adds a step for no gain. I also fix the comment so it says why the second flag is needed.

The same mistake appears in DeleteConfirmListener, AddFavoritesClickListener and ItemTextClickListener, and I change them the same way so every "go home" path acts alike. A test should start PhotoDialerActivity through this listener and check that it is the only activity left in its task, so that back leaves the app.